The location picker crashes when the input-tips search hands back no list, for example on a failed request. It should simply show nothing new and keep working. Separately, the place-detail lookup result is never freed once used, so that memory lingers after each selection.

In onGetInputtips the code loops over tipList.size() right away. When the search service reports an error, the callback probably gets a null list, and the loop throws a NullPointerException. I'll return early when tipList is null, before the list of results is built. That leaves the current suggestions untouched, which is better than clearing them on a failed lookup. I won't branch on rCode, because the exact success code is not shown. An empty but non-null list still goes through the normal path.

Further down, a callback receives a buffer. When it is non-empty, it records buffer.get(0) as a recent location and calls returnSelectedLocation. The buffer is never released. Buffers like this usually hold resources until release() is called, so I'll call buffer.release() once the callback is done with it. Putting the call after the if block means it runs whether or not the buffer had results. A test should feed a null tipList and check that nothing crashes.